The audio effect manager only defines the music parameter and the play observer types. There is no way to actually control music, so callers cannot start, stop, pause, resume or seek a track, read its position, or attach an observer. The interface should expose these music controls per music id so the engine can offer them.

Today BRTCAudioEffectManager is only a holder for types: BRTCMusicPlayObserver, which reports start, progress and end, and BRTCAudioMusicParam, which carries the path. It declares no methods. The new engine class, BRTCImpl, implements this interface and keeps a map of observers keyed by music id, which it hands to the adapter on enterRoom. To make that a real contract, I am adding the operations to the interface itself rather than leaving them as ad hoc public methods on the implementation. They are setMusicObserver, startPlayMusic (taking the param and returning boolean), stop, pause, resume, seekMusicToPosInMS, and getMusicCurrentPosInMS.

Every call but startPlayMusic, which takes the param, keys on musicId, so one observer can be bound per track. getMusicCurrentPosInMS returns a boxed Long, probably so that no room or an unknown id can be reported as null. That needs checking in the implementation. I am also updating the header comment to say the interface now includes the calls. A test should check that an observer set before entering a room is still wired once the room exists.